The session class is being moved to a new engine interface that the loader, parser, Lua bridge and function groups all use to reach it. The old host interface is going away. The Lua bindings still depend on the old interface, so they no longer fit the session. Lua-triggered XLA loads must keep working with the session as it now is.

Right now LuaBindings stores its configuration as an XlaHost, and its constructor takes one. The Lua function in execute() reads that host. If it is not null, it collects every argument as text, from index 1 up to LuaArgs.count, and calls loadXla with the host's getXlaName(), the first argument, and the full list. AppManager no longer implements XlaHost, so a session could not be handed to these bindings any more. The other components are switching at the same time: CoreFunctions, ZenvoRio, the result converter and the XLA store loader. An adapter that keeps XlaHost alive would only delay removing it, so I retype the field and the constructor parameter to the new controller. The call becomes dispatch with getToken() in place of loadXla with getXlaName().

I still need to confirm that AppManager's dispatch and getToken route to its existing loadXla and getXlaName behaviour. The new interface is implemented "on the session's own methods", which probably means they do. The null path must stay a no-op, and the documented case where CoreFunctions is built without the configuration must not change. A test should check that a Lua call with a controller present calls dispatch once, with the current token, the first argument and all the arguments in order. It should also check that with a null configuration nothing is called and execute still returns 0.